Activity request codes across the app are scattered as bare integer literals such as 1234, 7, 0, 10, 11 and 12. Each launch and its matching onActivityResult check must repeat the same magic number, and the intent is explained only in comments. Codes should be defined once, with meaningful names, in shared configuration. That keeps launches and result checks in sync and makes code collisions easy to spot.

In VoicerNotContactFragment, the bypass path starts PendencyClientActivity with isNewConfirmation set and request code 1234. onActivityResult then checks for RESULT_OK together with the same literal 1234 before following the voicer with the REGISTERID extra and moving the activity to PLATFORM_TRY. The two literals are tied together only by a comment, so a change to one can silently break the result handling. Other screens repeat the same pattern: FacilitiesBAFragment uses 7, MemInfoActivity 0, AuthActivity 10, BaseVoicerActivity 11 and PendencyTechnicalActivity 12.

I'll add named codes to ApplicationConstants in the config package and use them on both sides of each launch/result pair. Here that is REQUEST_CODE_NEW_CONFIRMATION. A per-class private constant would also fix the pairing, but one shared place makes overlaps between screens visible. Everything else stays as it is: the same conditions, the same extras and the same PendencyVoicerActivity casts. The constant's value should probably remain 1234 so that nothing else keyed on that number breaks. I still need to confirm that no other code in the project relies on it. The existing comment mentioning 1234 is now stale and needs updating. A test should check that the bypass path launches with the constant and that a RESULT_OK with that code triggers followVoicer, while other codes are ignored.